The meal overview screen still looks up its layout, views, strings and colours through the app's own hand-kept resource ID holder classes, instead of the IDs the Android build generates for the app package. Those holders can drift from the real resources, so the wrong view, text or colour can be picked up, and views may not be found. The screen should resolve every resource straight from the package's generated resources. Its behaviour should not change: same title per meal, same units, same calorie range and same pie chart. The other screens are being moved over the same way.

Right now `MealOverviewActivity` gets its resource IDs from four holder classes. `setContentView` takes `LayoutIds2.G`. About sixty `findViewById` calls take `ResourceIds` fields. The unit and label text comes from `AppResourceIds`, and the pie chart colours come from `ColorIds`. None of these are the IDs aapt generates. If any field in a holder doesn't match the real resource, the lookup quietly returns the wrong text or colour, or `findViewById` returns null and the screen crashes later when it uses the view. Everything here depends on those IDs being correct, so I want the code to use the generated `R` class of `ir.rensazo.gymShowAthlete`. ViewFoodActivity, GoalProgressFragment and DefaultProgramActivity are getting the same treatment.

I could fix up the holder constants instead, but that keeps a second, hand-maintained copy of data the build already produces. That copy would go stale again the next time a layout changes. Using `R` means the compiler checks every name, so a missing resource fails the build rather than the screen at runtime. I'll swap the `LayoutIds2` import for `R` and rewrite each reference to the matching `R.layout`, `R.id`, `R.string` or `R.color` field. I'm keeping the short resource names as they are, like `Y0`, `H7`, `wd`, `Ni` and `zl`. I'm not sure what they stand for, but renaming them would also mean touching the XML and the other callers, and that's outside this task.

The layout reference needs care. Layout file names have to be lowercase, so the reference becomes `R.layout.g`, not a capitalised field. View IDs can be mixed case, so `R.id.Ze`, `R.id.Ck` and the rest keep their casing. String names repeat: `R.string.H7` is the gram suffix used for six values, and `Y0` is used for both the range text and the calories value. Each call site has to map to the same name it used before.

Behaviour has to stay exactly as it is. The range text still shows the upper bound before the lower one. In both fast mode and normal mode, meal IDs 3 and 4 share `Z2` and `Eg`, while IDs 1 and 2 use different strings depending on the mode. Any other ID still leaves the title empty. The pie chart needs the most attention. `dataSet.setColors(colors, MealOverviewActivity.this)` takes the colour array along with a context, so it probably resolves those values as resource IDs. That means `R.color.O`, `R.color.H` and `R.color.g` must stay raw IDs in carb, protein, fat order and must not be turned into colour ints up front. The hole, the transparent circle and the value text colour still go through `getResources().getColor`.

`AppResourceIds`, `ColorIds` and `ResourceIds` are still imported. I need to check whether anything else in this file still uses them before removing those imports. Leaving them in doesn't break anything, but an unused import is just clutter. Every name I reference must also exist in the generated `R`. The compiler will tell me if one doesn't, and for views I also want to confirm the ID is declared in the layout behind `R.layout.g`.

A test should open the screen for each meal ID in both fast and normal mode and check the following. Every view looked up in `onCreate` is non-null. The meal title matches the expected string. The range text has the form prefix, max, dash, min, unit. The nutrient values end with the gram or calorie suffix. The pie chart entries are carb, protein and fat, with their three colours in that order.